The product navigation graph has no way to open a product listing for a category. Callers can reach product details but cannot route to a category's products. That route should exist in the product flow and carry the category, its catalog type and the analytics screen name, so the listing opens with correct context and tracking.

Right now the sealed ProductNavigation class, which is Parcelable, has entries such as ProductsDetails, which carries the slug plus optional fields like multiCardFilter, disableAddToCartAnalytics and source. Nothing in it describes "show products of a category". The listing screen probably needs three things: the Category, which can be null (for example, a listing that isn't tied to one category); the CategoryType from the catalog presentation layer; and the OwoxScreenName used for analytics. I am adding a Parcelize data class for this to the sealed class, next to the other entries. That keeps the routing pattern consistent, where a Graph builds a route from a navigation object. A loose bundle of arguments would not fit that pattern.

Because the class is Parcelize, Category, CategoryType and OwoxScreenName all have to be parcelable or otherwise serializable. I still need to check that. Any exhaustive when over ProductNavigation, probably in the product router fragment, needs a new branch that opens the listing screen. A test should check that the new entry survives a parcel round trip, including when the category is null, and that the router maps it to the listing screen with the right type and screen name.